A block placed with air directly beneath it is not treated as the end of a pillar. The height count seems to keep going down into the empty space, so floating or bridging blocks can be mistaken for tall pillars. The count should stop at any block that has air below it.

In pillarHeight, the check for the block below requires it to be air and also null at the same time. getRelative should never return null, so that condition is effectively never true. A block with air under it therefore gets no stop at that point, and the walk probably continues down through the empty space, counting air blocks whose sides are also air until it passes minimum-Y. That inflates the height for anything placed in mid-air. The doc comment already lists the stop conditions, so I'll add "a block with air below it" to it.

The fix is to make either condition end the walk by using || instead of &&, which matches the intent. I'm keeping the rest of the structure as it is. The side-neighbour checks follow a different pattern and already stop on a non-air neighbour. For the test, I'll have Steve place a lone block at 3 70 0 before the pillars are built. That should pin down that a floating block is not counted, warned about or punished, while the real pillars still are.